The comment view holder for questions is hard to read and maintain. Its calls into the dialog builder, the double-click guard, the display and UI helpers, the account service and Glide use short, unclear method names, so nobody can tell what a line does without opening the helper. The calls should use the descriptive names of these helpers and Glide's standard API. Nothing visible should change: the delete confirmation, the click guard, the enlarged touch area, the owner-only controls and avatar loading must all behave exactly as they do now.

Right now the holder builds the delete confirmation with `CommonDialog.Builder(context).p(...).l(...).z(...).G()`. It guards the `mBinding.f` click with `DoubleClickCheckUtils.a()`. It computes a 5f padding through `DisplayUtils.a` and passes it to `UIUtil.d` on `mBinding.f`. It compares `questionComment.uid` against `ServiceFactory.a().a()` to decide whether `mBinding.k` is visible. It loads the avatar with `Glide.D(mContext)` followed by `C0`, `w` and `p1`. The behaviour is fine. The problem is that none of these names say what they do. A reader has to guess that `p` sets the message, `l` and `z` set the left and right buttons, `G` shows the dialog, and `UIUtil.d` enlarges the tap target.

I'm switching each call to the readable name for the same operation: `setMessage`, `setLeftButton`, `setRightButton`, `show`, `isValidClick`, `dp2px`, `expandTouchArea`, `getAccountService().uid`, and Glide's `with`/`placeholder`/`error`/`into`. Apart from the Glide context, the arguments and their order stay identical. That means the dialog text, the null left listener, the delete callback inside the right-button listener, the four equal padding values, the `default_ic_avatar` resource for both placeholder and error, and `mBinding.d` as the target all carry over unchanged. I'm not wrapping the old names in local helpers or extension functions. That would leave two vocabularies in the codebase. Other call sites of these helpers probably need the same treatment, and the helper classes have to expose these names, so I still need to check them.

One small point: in `onBindViewHolder` I'll pass the `context` parameter to Glide instead of the `mContext` field. The binder already receives a context, so using it keeps the method self-contained. I should confirm the two refer to the same host, so that the Glide request lifecycle doesn't quietly change. The owner check now reads a `uid` property. That should return the same identifier the old chained call did, including whatever it returns when nobody is logged in, so non-owners keep `mBinding.k` at GONE.

A test should pin down several things. The delete confirmation shows "确定删除笔记？" with "取消" and "确定". Confirming calls `onCommentDelete` with the tagged comment and does nothing when the tag isn't a `QuestionComment`. A rejected double click skips the action. `mBinding.k` is visible only when the uid matches the current account. The avatar request uses the default avatar for both placeholder and error.